Several database helpers misbehave. Listing tables without sorting by full name silently drops a table when another schema has a table with the same simple name, so STOCK.ORDERS and SHOP.ORDERS cannot both appear. Building an IN list breaks when a value contains an apostrophe, such as O'Neil. When script text is split into statements, a blank line right after a line comment does not end the statement, so "select 1 -- one", a blank line, then "select 2" is not split into two statements. Validating a statement against a live connection leaves the prepared statement open.

The table list comes from a TreeSet whose comparator, when sortByFullName is false, compares only getName(). The TreeSet treats equal entries as duplicates, so only the first table of a given simple name is kept. I want ordering by simple name but no collapsing. So when the simple names tie, I break the tie with getFullName(). Making the flag always sort by full name would change the order callers expect, so I keep name-first ordering. A test should create a second schema holding an ORDERS table and check that getTables(false) contains both full names.

getInString wraps each value in single quotes without escaping it. quoted() already doubles embedded apostrophes, so getInString should do the same with replace("'", "''"). That makes "'a', 'O''Neil'" the expected output. In parseStatements, a "--" or "//" comment sets bInDoubleDashComment, and the newline that ends the comment is swallowed together with the comment text. Splitting on blank lines probably looks at the last character already in the statement, which is prevChar. Because the comment's newline never reaches the buffer, the next newline is not seen as a second one in a row. Appending the newline when the comment ends fixes this and leaves the comment text itself out. I should keep the existing check that a script with only a comment is still rejected, and add a case asserting that "select 1 -- one\n\nselect 2" yields two statements.

checkStatement calls con.prepareStatement(statement) only to see whether the database accepts it, and then throws the result away. That leaks a statement on every check. Calling close() on the result straight away is enough. If prepareStatement throws, nothing was created, and the existing catch still wraps the SQLException. To test this I plan to wrap the real connection in a dynamic proxy that records every PreparedStatement it returns, and then assert that the first one is closed after a valid select has been checked.